When a system message carries uiData, the dialog's "join" action takes over the first button: it changes its text, colours it, and replaces its click listener, so the first button can no longer do its normal job in that message. The join action should get its own highlighted button, placed first in the button row, while the other buttons keep their roles. Dialogs should also be able to choose whether the image panel appears under the title.

Right now `addButtons` in `MoreButtonsDialogScene` adds the first, second and third buttons according to their show flags. `SystemMessageDialogScene` sets `firstButton` to `getString(392)`. When `currentMessage.uiData` is present, it then turns on `showFirstButton`, changes the text to `getString(357)`, greens the button, and gives it the join listener. In another branch, `firstButton` gets `nextListener`. One widget is carrying two unrelated jobs, and this is the conflict.

I don't want to juggle more state on `firstButton`. Instead I'll add a separate `primaryButton`, built with the same `createButton(68, getString(614), ...)` defaults as the others. It is shown through its own `showPrimaryButton` flag and added to the overlay before `firstButton`, so it leads the row. Because a Java boolean field starts false, dialogs that never set the flag keep their current button row. The subclass calls `factory.setBlueToGreen`. `factory` is a new `DialogScene` field that refers to `app` under another name, so the highlighting goes through the same object as before.

`attachImage()` always inserts `imagePanel` after the title bar. I'll add a private `imageAttached` flag, default true, plus a protected `attachImage(boolean)` setter. The overridden `attachImage()` then inserts the panel only when the flag is set, and still calls `super.attachImage()` either way. Sharing the method name between the setter and the hook is a little confusing, but the flag is only read when the panel is built. The system message branches call `attachImage(true)`, which keeps today's placement. I still need to check where the show flags are reset between messages, so that the primary button doesn't carry over to a message without uiData.

Tests should pin down four things. With `showPrimaryButton` set, `primaryButton` is the first child added. With the flag unset, the row is unchanged. With `attachImage(false)`, no insertion happens after the title bar. The join click still sets the tournament id before the tournaments scene opens.